The list adapters and their row holders use different names for the same hooks: one says getViewHolder, another onCreateHolder, and holders fill rows in bindData. The gift/account list should follow one naming so it keeps compiling and binding with the shared adapter base.

GameAccountAdapter currently overrides getViewHolder to build a GameAccountViewHolder, and that holder fills its row in bindData. ScoreMallActivity's adapter calls the same hook createViewHolder. The base adapter, BaseListDataRecyclerViewAdapter, now declares the abstract hook as createViewHolder(int viewType). Its onCreateViewHolder stores parent and then calls that hook, and onBindViewHolder calls holder.bind(position, getItem(position)). Since these methods carry @Override, the old names will not compile, so I am renaming the overrides in this adapter rather than adding bridge methods or aliases in the base class. Aliases would only keep the two names alive side by side.

The holder body stays as it is, including the bean != null check. That check still matters, because getItem returns null for an out-of-range position. The holder still reads parent through the adapter's field, and that field is set before createViewHolder runs. Other adapters and holders need the same renames. A test should check that gift rows still show title and remark after setData.